Nothing in the live room's camp tab tests checks that the header at the top of the camps list leads anywhere. Tapping it is meant to open the camp battles screen for the room being watched. If that link breaks, or the room id stops being passed along, no test catches it. We want a test that pins down both that the tap opens the camp battles screen and that it carries the current room's id.

The camp tab tests already open a room with openRoom("77", MATCH), seed the camps list by putting CAMPS at /api.php/camps/campsList, and check what CampFragment shows. Nothing exercises the button in the camps header, R.id.iv_btn_in, which starts CampRoomPkActivity. I mirror the way the sibling tests in the box room and popup suites check navigation. I wait until the list is on screen (the "Red Army" row is the signal), tap the header view, and read the next started activity from Robolectric's shadowOf(room).getNextStartedActivity(). That is simpler and less brittle than building the battles screen and looking at its content. It also keeps the test about this screen's wiring rather than the next screen's behaviour.

The test should pin down two things: the component class name, and the extra "EXTRA_LIVEID" equal to "77", the id the room was opened with. Checking the id is the part most likely to regress quietly. I pin the qualifiers to w360dp-h640dp-xhdpi, as the neighbouring tests do, so the header is laid out and tappable. Then findViewById returns a real view. The test needs new imports: Intent, assertEquals, shadowOf and CampRoomPkActivity. I still need to check that the extra key name matches what CampRoomPkActivity reads.